The dropdown text field still depends on the old `components` text field, text, dropdown menu and dropdown item types. Other callers have moved to the design-system text and dropdown item state. It should use the same building blocks so that dropdowns look and behave like the rest of the app.

Today `DropdownTextField` imports `AppDropdownMenu`, `AppText` and `DropdownItem` from `components`, and draws its input with `AppTextField(text = ...)` while ignoring input. I want it on the shared pieces instead. I can alias Material3's `DropdownMenu`, `design.components.Text` and `design.components.DropdownMenuItemState` to the old names. That keeps the body untouched and avoids renaming every use, which is churn a later cleanup can do. The input becomes the new `TextField`, which is probably in this file's `textfield` package, so it needs no import. Its parameter is `value`, not `text`, so the call changes. The width measurement in `onGloballyPositioned` stays as it is.

Aliasing only works if the signatures line up, and I still need to check that. The body's use of `DropdownItem` fields has to fit `label`, `value`, `isSelected` and `description`. The old `AppDropdownMenu` arguments have to fit Material's `DropdownMenu`. `AppText` calls have to fit the new `Text` parameters. The new `TextField` defaults `readOnly` to false, so input is dropped only because `onValueChange` is empty, and it brings its own shape and colors. A UI test should check that the field shows the given text, that tapping opens the menu, and that picking an entry passes that item to `onDropdownItemSelected`.